Callbacks and lambdas like ResultDispatcher return a project-local SuspendMarker.UNIT sentinel, and that value lives in several different packages. Anything that compares the result against the standard unit value can be wrong. They should return the standard Kotlin unit value so the results stay consistent.

Right now ResultDispatcher's invoke returns SuspendMarker.UNIT, imported from app.lang, at the end of both switch branches. The similar lambdas use a SuspendMarker from core, app.lang, app.coroutines or app.coroutine. The name suggests a coroutine-suspension marker rather than a unit value, which is unclear, and having several copies means callers may get different objects for "no result". These are function-style callbacks, so the natural return is kotlin.Unit's INSTANCE. I am not adding yet another project-level unit constant. The change is to swap the import and both return statements, and nothing else in the method changes. The error-text fallback and the enabled check stay as they are.

The same swap has to happen in every other callback class that returns the marker, for example SurfaceLambda, ColumnLambda, ReferenceCallback and LoadResultState, and probably in further files. I also need to check whether any caller still compares against SuspendMarker.UNIT. A test should assert that invoke returns Unit.INSTANCE in both the enabled and disabled paths.